When overwriting an image URI, the input and output streams are never closed, so every overwrite leaks file handles. If opening the output fails, the already-open input leaks too. Cancelling the coroutine mid-operation is also swallowed and reported as an ordinary overwrite failure. Streams should always be released, and cancellation should propagate normally.

Right now the overwrite opens `input`, then asks `runner` for an `OutputStream` on `targetUri` in mode "wt" and copies bytes in an 8192-byte buffer until `read` returns -1. Neither stream is closed, not on success and not when the copy throws. When the output can't be opened, the function throws `OverwriteUriException` with code 2 and leaves `input` open. Closing the output is also what flushes the data, so the later source delete probably runs before the written bytes are flushed.

I'll wrap the copy loop in nested `use` blocks on `input` and `output`. Both then close before the delete step, and also when a write fails. For the failed-open path, I'll close `input` in an `also` on the thrown exception, since that happens before `use` is entered.

The catch-all `Throwable` branch turns everything into code 1. That includes `CancellationException` from `await` or `withContext`, which breaks structured cancellation. I'll rethrow it in a catch placed before the `Throwable` branch. Tests should check three things: both streams are closed after success and after a write failure, input is closed when output opening fails, and a cancelled job rethrows instead of returning `Err`.